The event log is never written to a file. Once it fills up, every row is deleted and the old events are lost. A full log should first be saved to a file in the log folder under the home folder, and only then emptied, so the history can still be read later.

Right now checkTableRecord runs when the page opens and then every 30 seconds. It compares the row count with two limits: MAX_TOTAL_COUNT at 1000, which deletes, and MAX_SAVE_COUNT at 2000, which saves. The delete limit is the lower one, so the table is emptied at 1000 rows and the count never gets to 2000. The save branch can therefore never run. The intent in the comments next to the constants is clear, and the values are simply the wrong way round. I swap them, so saving happens at 1000 and plain deletion only at 2000. That keeps the existing flow and avoids restructuring the method. The plain delete probably only matters if the count goes past 2000 between two checks without passing through a save first. I also update the method's Javadoc so it describes both thresholds.

A test should insert exactly 1000 rows and open the Event Log page with user.home pointed at a temporary folder. It should then wait for a file in its log folder that contains the last event, which shows the boundary is inclusive and the whole table was written.